Listing the classes of a package only finds the classes in the first class path entry that holds that package. Under Maven the same package often lives in both the main classes and the test classes, and a package can also be spread over several jars. In those cases the classes from the other locations are silently left out, so tests or plugins that add classes to an existing package never see them. Class listing should gather the top-level classes of the package from every jar or directory on the class path that contains it, with each simple name appearing once.

Today getClassNamesFromPackage in PDataManager turns the package name into a slash path and asks the context class loader for a single URL with getResource. If that URL is null it returns an empty list. If the protocol is "jar", it decodes the file part, keeps the text from index 5 up to the "!", opens the JarFile, and keeps entries that start with the path plus "/", end in ".class" and contain no "$". It also drops any name that still has a "/" after the package prefix is cut, because those belong to subpackages. It then closes the jar and returns. Otherwise it lists the decoded directory and keeps ".class" files without "$".

The cause of the problem is getResource, which returns only the first match. When the package exists in both target/classes and target/test-classes, or in two jars, every location after the first is ignored. The fix is to call getResources and walk the whole enumeration, handling each URL by the same jar-or-directory logic. PSubstrateManager has the same single-URL lookup and needs the same loop so substrate discovery finds test substrates too. Its old code also dereferenced packageURL with no null check, and an empty enumeration avoids that.

I'm keeping the per-URL body almost as it is rather than restructuring it. In the jar branch, the early return becomes a continue after jf.close(), so the loop moves on to the next location. The directory branch just falls through to the next iteration. The separate null check goes away because an empty enumeration returns an empty list, which is the same result as before.

A class name can now turn up more than once, for example a stale copy in a jar plus a fresh one in a directory, or the same directory reached twice. So each simple name is added only if the list does not hold it yet. This keeps the first location's order and yields one name per class, which callers that build a menu or load each class once probably rely on. A linear contains on an ArrayList is fine at package sizes.

A test should put one class of a package in the main output and another in the test output, then check that both names come back exactly once. It should also check that nested classes with "$" and classes in subpackages stay out. Other package-listing helpers across the project still need a look for the same getResource pattern.